Several preference stores across the app call getSharedPreferences with a bare 0 as the mode argument. This is hard to read and easy to misjudge. These calls should state their intended private access mode explicitly, without changing which files or keys are used.

Right now FirstRunStore opens the "ewfrgeegrgr" preferences file with a literal 0 in both isFirstRun and setFirstRun. FavoriteManager, SessionStore and both Prefs classes open their files the same way. Android's Context.MODE_PRIVATE is defined as 0, so behaviour doesn't change. What changes is that a reader can now see the intended mode instead of a magic number. The file name "ewfrgeegrgr" is unclear, but I'm leaving it alone. Renaming it would orphan the stored firstRun flag.

I'm replacing the literal with the named constant at every call site in all five classes, not only here. That keeps them consistent and stops a stray 0 from being copied again. I could also add a helper that centralizes the lookup, but that's a larger refactor than this needs. Each class probably already imports Context, since it holds one, but I'll confirm that compiles. A test should check that a value written through setFirstRun comes back from isFirstRun, and that the default with no stored value stays true.